The now-playing track item content does not work with the standard Compose runtime types. It assumes the composer it receives is one specific implementation class and reads that class's fields directly. It also checks for "nothing remembered yet" against a local marker object rather than the runtime's own empty value. Every remember block, the composite key hash and the node insert/reuse decision depend on these assumptions, so a mismatch can break recomposition or crash. The content should use the public runtime API, matching the other composables being migrated, while keeping its behaviour exactly the same.

Right now the `invoke` of `TrackItemContent` casts `obj2` straight to `ComposerImpl`. It then reads `composer.compositeKey` and `composer.inserting` as raw fields and stores the locals in a `CompositionLocals` variable. Every `rememberedValue()` result is compared against `ComposerSentinel.EMPTY`. Those are the two places where the layout nodes for the pill box and the controls row get their key hash and choose between `createNode` and `useNode`. Roughly twenty remember blocks rely on that sentinel to build each lambda or state holder once and reuse it after that.

The trouble is that all of this is tied to one concrete composer class and to a marker that may not be the object the runtime actually hands back. If the composer passed in is not a `ComposerImpl`, the cast throws. If `rememberedValue()` returns the runtime's own empty value and not `ComposerSentinel.EMPTY`, the check fails on first composition. The code would then probably cast that marker to `Invoker`, `MutableState` or `Function1` and fail. The sibling composables I am migrating at the same time (`ActionLambda`, `ContextPageContent4`, `AddSongsScreenContent`) have the same pattern, so this file should follow the same approach.

I'll get the composer through `ComposerImpl2.of(obj2)` in place of the cast, the same way the other files do. For "nothing remembered yet" I'll compare against `Composer.Companion.getEmpty()`. I'll read the key with `getCompositeKeyHashCode()` and the insert flag with `getInserting()`, and type the locals as `CompositionLocalMap`. To make these resolve I need imports for `Composer`, `CompositionLocalMap`, `Unit` and `Function1`.

I could have kept the cast and only swapped the sentinel, since that is the smaller edit. It would still leave the fragile cast and the field access in place, though, and it would not match the other migrated files. Those have settled on the accessor style, so a half-migrated file would be the odd one out. ContextPageContent4 hoists the empty value into a local. I'll leave the calls inline here so the structure of each remember block stays the same.

Behaviour must not change, so I'm only touching the access paths. The `changed`/`changedInstance` combinations stay as they are, including the places where several checks are OR'd with `|` and not short-circuited. The byte tags passed to constructors like `BooleanStateAction` and `OnClickHandler` stay the same. So do the replaceable group keys (1162147040 and 1162181171) and the order of node calls. The blocks that remember `seekingState`, `fractionState`, `onSeek` and the sync lambda are keyed on the empty check alone, so they need the new comparison to be correct or they will never initialise. The track lookup through `ExtensionManager.spotifyTrack()` is keyed on `prevTitle` and `prevArtist`, so it should still re-run only when one of those changes. The files not shown here that use `ComposerSentinel.EMPTY` or cast to `ComposerImpl` still need a look. Whether the `ComposerSentinel` type can go away later depends on them.

A test should compose this content once and then recompose it with unchanged inputs. It should check that the remembered seeking and fraction states are the same instances across both passes. It should also check that the favourite and playback actions are rebuilt only when the view model, favourite state, artist or album link changes. It should confirm that the first pass creates the box and row nodes and that recomposition reuses them, and that no cast error comes up on first composition when the runtime returns its own empty marker.